The work mode row in the calendar settings opens a generic choice dialog whose options do not clearly match the two modes the home calendar actually has. One is compact rows, where a tapped day opens under its week. The other is full rows, where a tapped day shows below the month and its add button opens the manual plan. The row should offer exactly these two modes under the row's own title, with the current one checked. The pick should be stored as home_calendar_mode 0 or 1, as the tips pager's mode page stores it.

Today kind 4 in FragmentClickListener opens ChoiceDialog type 7. It preselects getHomeCalendarMode() + 1 and stores the reported choice minus 1, because that dialog numbers its options from 1. The class comment describes mode 0 as "a day's tap picks its work type" and mode 1 as "opens the manual plan". That is probably not how the home calendar behaves, and the labels come from whatever ChoiceDialog 7 shows, not from a list of these two modes. The +1/−1 offset is one more place where the stored value and the shown option can drift apart.

I'll use a plain AlertDialog.Builder instead. It takes the cs_mode title and a calendar_modes string array with setSingleChoiceItems. The checked index is the stored mode itself, and the tapped index `which` is written straight back with setHomeCalendarMode, so the offset goes away. I dismiss the dialog, then store the mode. I considered adding another ChoiceDialog type, but it would keep the 1-based reporting and a label set tied to that dialog. Here the labels live in one resource array that must line up with the values 0 and 1.

I still need to check that R.string.cs_mode and R.array.calendar_modes exist, with the array in order compact then full, and to import R. The class comment gets the corrected meanings. A test should click mode2Layout, take the latest AlertDialog, and check that its list has the two mode entries with the stored mode checked. It should then click the other entry and assert that home_calendar_mode holds its index.